The J5 registration test only checks that a free email lands on the profile screen. It never checks that the profile screen refuses to register without a gender. The journey should cover that step too, so that a regression in the "您还没有设置性别哦!" prompt is caught and does not slip through.

Today freeEmailGoesOnToProfile calls register with a fresh Host, "j5@mail.example" and "secret1". It asserts only that the result is a CompleteActivity. If that fails, the message says nothing about which activity actually came up. Passing it also says nothing about whether the profile screen works. I want to take the journey one step further. I'll keep the returned activity, put its String.valueOf into the instanceof assertion message for easier diagnosis, and click register_btn without choosing a gender.

The screen should then show an alert saying "您还没有设置性别哦!". ShadowAlertDialog.getLatestDialog() gives me that alert, and I can read android.R.id.message from it as a TextView. I'll compare its text through String.valueOf so a CharSequence compares cleanly. This adds the TextView and ShadowAlertDialog imports. I'll also rename the test to say that the profile screen needs a gender. Whether the dialog is a standard AlertDialog still needs a look, because a custom dialog might not expose android.R.id.message.